In the routine that builds the "extras" text on the main screen (time zone, last update, station time, temperature, pressure, wind peak, solar radiation, elevation, total rain, UV index), the string that collects all of this is named `EXTERNEST`. The name is unclear. It does not match the method or what the text is for, so anyone reading or changing that block has to work out its meaning. I want the variable to have a plain name that says it holds the extras text. What the screen shows must not change in any way: the same lines, units, formatting and widget text.

`UPDATE_EXTRAS` starts with an empty string and adds one labelled line per reading. It starts with the station's time zone, then the last-update and station timestamps formatted with "HH:mm:ss yyyy/MM/dd". After that come unit-dependent lines: temperature in °F or °C from `getTEMPERATURE_UNIT`, pressure in inHG, mmHG or hPA, wind peak in MPH, km/h or m/s, solar radiation in W/m^2 or lux, elevation in feet or metres, and total rain in inches or millimetres. Last is the UV index out of 11. The finished string goes to `te_extrea.setText`. Along the way the temperature branches also set `appwidget_text_01`.

The accumulator behind all of this is called `EXTERNEST`. The name reads like a misspelling, and it gives no hint that the string is the extras panel. The method is called `UPDATE_EXTRAS`, so naming the local `EXTRAS` ties the two together and makes each `+=` line read as "append to the extras text". Nothing is broken at runtime. The problem is only that the code is hard to read and maintain.

I am keeping this to a rename of the local. I could also rewrite the accumulation with a `StringBuilder`, or fold the repeated unit branches into a helper. Both would change the structure of a method whose output users see, and I want a change that is plainly behaviour-neutral and easy to review. The same goes for `te_extrea`. It is a view field, probably wired up elsewhere in the activity, so renaming it reaches beyond this method and belongs in its own step. Every string literal, format specifier and `Locale.US` argument stays exactly as it is.

Because the local is declared at the top of `UPDATE_EXTRAS` and used only inside it, renaming it cannot affect any other method. The one risk is a clash. If the activity already has a field or constant named `EXTRAS`, the new local would shadow it inside this method. That would still compile, but it could confuse a reader. I still need to check the class for such a member before settling on the name. Every occurrence has to be renamed, including the final `setText` call, or the method will not compile. The compiler will catch a missed one, so a partial rename cannot slip through quietly.

This is part of a small naming cleanup across the project. In another class, buttons bound to `bu_OK` and `bu_cancel` are currently called `bCancel` and `bCancel2`; they will become `bOK` and `bCancel`. In the station-saving code, a local named `CH_SETTINGS` shares its name with its own type, and it will become `_CH_SETTINGS`. None of these touch this method, but they follow the same idea: names should say what they hold. Nothing else in this file needs to change for this task.

For testing, the key property is that the extras text is identical before and after. A useful check builds a station with known values, runs `UPDATE_EXTRAS` once for each unit setting, and compares the text in `te_extrea` against the expected strings. For example, 30.00 inHg should show as 762.00 mmHG, 10 mph should show as 16 km/h, and 1000 ft should show as 304.80 m. The check should also confirm that `appwidget_text_01` still gets the temperature in the selected unit. Beyond that, a clean compile is the main evidence that every use was renamed.